The rating test that closes a rating dialog and then opens a second one loads the shop cover from the content resolver, but that cover is always available at once. That means the test never covers the real case, where the cover download is slow and the dialog is closed, or moves on to a later page, before the image arrives. I want the test to keep the cover from arriving until after the user has acted in each dialog, so a late-loading cover that lands after the dialog is gone is exercised. The test must also never hang if it fails partway through.

Right now `loadableCover` registers an input stream supplier for a fresh content URI that returns the PNG bytes straight away. When the test calls `open(o)` and `openRating`, the image loader reads the cover at once, probably before the user rates or closes anything. So both rounds, closing via `btnClose` after a 3-star rating and advancing to page 6 after a 5-star rating and pressing `btnNext`, only check the orderly path where the image is already in place. The bug I care about is a load that finishes after the dialog has been dismissed or has moved past its first page. The current fixture cannot produce that.

I'll replace the helper with one that takes a `CountDownLatch` and wraps the PNG stream in a `FilterInputStream`. Its `read(byte[], int, int)` waits on the latch before passing the call on. The loader's background read then stalls until the test opens the gate. In each round I count the latch down right after the user action and before `settle()`, so the bytes show up only after the dialog is closed or past page 0. I'm overriding the three-argument read because that's probably the path decoders use through buffered reads. The single-byte `read()` is left as it is, which I'll need to keep in mind if the loader reads one byte at a time. An `InterruptedException` during the wait becomes an `IOException`, the exception type the stream's read already declares.

One latch per round, `first` and `second`, keeps the rounds apart. A fresh URI built from `System.nanoTime()` still stops any cached bitmap from skipping the slow path. The main risk is a deadlock. If an assertion or click fails before the countdown, a loader thread would stay blocked forever. So the `finally` block counts down both latches before restoring `o.shop.cover`. Counting down an already-open latch does nothing, so that's harmless.

The test should still pin down that, after the second round settles, no fragment tagged "initial_review" is present. It should also pass without errors or stuck threads even though both covers finish loading after their dialogs have moved on. I need imports for `FilterInputStream` and `CountDownLatch`.